When a BLBindInfoResult is passed through a Parcel, only the bind-info list survives. The fields inherited from BLBaseResult are dropped, so the receiving side gets an empty status or message. Callers across process boundaries need the full result, including its base fields, preserved.

Right now writeToParcel writes only bindInfos through writeTypedList. The Parcel constructor calls the no-argument super() and then reads the list back with createTypedArrayList. The two sides match each other, so nothing is corrupted. But whatever BLBaseResult holds is never written, and after unparceling it stays at its defaults. That is the bug: the subclass simply leaves the parent's state out. I'll delegate to the base class instead of copying its fields here by hand. That means calling super.writeToParcel first and super(source) in the constructor. Copying fields would break silently whenever BLBaseResult gains a field.

This relies on BLBaseResult having a Parcel constructor and a writeToParcel that read and write in the same order. I still need to check that. Order matters: the base comes first on both sides, then the list. A null list still comes back as null. Other BLBaseResult subclasses probably need the same check. A test should parcel a result with base fields set and a non-empty list, then check that everything round-trips. It should also check a null list, and a trailing read to confirm nothing is left over or misaligned.